Screen-view analytics calls in the fragments use several differently named static helpers on AnalyticsTracker for the same defaulted logging call. The loans detail screen should use the same call as the other screens, so screen tracking reads consistently and is easier to audit.

In onResume, LoansDetailFragment reads firebaseAnalyticsHelper into a local. If it is set, it calls AnalyticsTracker.logEvent with "screen", "codice-mi-cuenta-prestamos", "LoansDetailFragment", a null argument and mask 8. If it is not set, it throws the uninitialized-property exception. Other fragments make the same defaulted call under other names: DebtsDetailFragment and ScheduleListener use logEvent$default, and EventDetailFragment and EventsFragment use logEventDefault. They are all moving to a single entry point, trackWithDefaults, so this fragment should move with them.

I keep every argument the same, including the mask 8 that leaves the last event argument at its default. I also keep the null check and the throw, so the screen name, the class label and the failure path do not change. The event still fires on every resume, and the comment above the call already says so. It still needs a look that trackWithDefaults has the same parameter order as the old helper. A test should check that resuming this fragment logs one "screen" event with "codice-mi-cuenta-prestamos" and "LoansDetailFragment".